Keyword highlighting in the message list breaks with some filters. A filter with empty pieces, such as leading or doubled commas, or a keyword that appears in the highlight markup itself, such as "0", corrupts the row text. Only real occurrences of each keyword in the content should be highlighted.

In MsgListAdapter, keywordFilter is split on commas, and each piece is applied in turn with String.replace, wrapping it in the red bold font markup. This fails in two ways. An empty piece, from ",煤,,钢材", makes replace insert the markup between every character. And because each pass runs over text that earlier passes have already marked up, a later word like "0" matches inside "FF0000" and breaks the tag.

My fix is to skip empty pieces and join the rest into one alternation, each piece run through Pattern.quote so regex metacharacters stay literal. One replaceAll then wraps $0, so the markup never gets searched again. Using $0 rather than splicing the word into the replacement also keeps $ or backslashes in a keyword from being read as replacement syntax. If every piece is empty, the text stays untouched. The tests in CommTest should pin down that ",煤,,钢材" highlights the same as "煤,钢材", and that "煤,0" highlights only the two 煤.